In the video download manager, the long-press menu on a grid item does not act on that item. Delete removes whichever item was last tapped, and it crashes if nothing has been tapped yet. Play does nothing at all. The manager also never lets go of its connection to the download service when the screen is closed. Long-press, then Delete, should remove the item that was pressed. Long-press, then Play, should play that item. Leaving the screen should release the service connection so it does not leak. A test should cover all three.

Today the fragment's context-menu handler turns the menu id into a CONTEXT_MENU value and switches on it. The delete branch reads videoDownloadDatas.get(selectIndex). The only thing that sets selectIndex is a grid tap in onItemClick. So after a long press the index is either stale from an earlier tap, or still -1, and the get throws. The delete case also has no break and falls into default. Nothing happens there, but it shows that no other case was ever written: choosing Play does nothing. The fragment binds the download service through conn, and I expect to find no matching unbind anywhere, so the binding probably outlives the screen.

The cleanest source for the pressed item is the menuInfo that arrives in onCreateContextMenu. For an AdapterView it is an AdapterContextMenuInfo carrying the position. I will set selectIndex from it there, and only when menuInfo really is that type. That way the tap path, where onItemClick sets the index itself, is left alone. I could instead read getMenuInfo() from the MenuItem in the selection handler. But the existing code already works through selectIndex, and the test drives selection with a bare RoboMenuItem that carries no menu info. Setting the field when the menu is built keeps both paths working.

Next I give the delete case its own break and add a CONTEXT_MENU_PLAY case. That case passes videoDownloadDatas.get(selectIndex) to onClickPlay, which is the same path a normal play uses, so the play intent and its vid extra come out the same way. The menu ids are ordinals of CONTEXT_MENU, and the comment warns that an unknown id throws. I will check that PLAY is actually added to the menu and that its ordinal is 1, because the test assumes delete is 0 and play is 1.

For the leak, I override onDestroy in the fragment and call getActivity().unbindService(conn) after super. I need to confirm that the bind happens every time the fragment is created, since unbinding a connection that was never bound throws. The test always goes through openManager, which starts the bound service, so that path is covered.

In the test, I need the ActivityController kept in a field so the test can destroy the activity. openManager therefore stores managerScreen instead of throwing it away after setup. The test copies the sample into two local files, CC0005 and CC0001, and opens the manager. It reaches the grid as the first child of the content view, long-presses the second item, and selects menu item 0. After idling the main looper it checks three things: one child is left, the remaining name differs from the pressed one, and exactly one of the two files still exists. That pins down that the pressed item, not some default, was removed.

Then the test long-presses the remaining item and selects 1. It reads the next started activity and checks that its KEY_VID matches whichever file survived. Finally it destroys the controller and asserts exactly one unbound service connection. It deletes both files at the end so they cannot leak into the other tests that use local.